The static parse methods in the GraphQL FlatBuffer parser classes, such as the Focus parser for page cover photos, call Jackson's JsonParser but declare no checked exceptions, so they don't compile. Each should let Jackson's IOException reach its callers, who can then handle or rethrow it.

The Focus parser's parse takes a JsonParser and a FlatBufferBuilder and reads two doubles, x and y, into slots 0 and 1. Jackson's token-reading calls like nextToken and getValueAsDouble throw the checked IOException. Because the method declares nothing, javac rejects it. The same mismatch shows up across many sibling parsers: ThreadQueriesParsers, StoryAttachmentTargetParsers, the Marketplace, video scrubber and QuickPromotion parsers. So I'm fixing the whole family the same way, by importing java.io.IOException and adding throws IOException to each signature.

I could instead catch the exception inside each parser and return 0. But 0 already means "non-object input or absent value", so an I/O failure would quietly look like missing data. Propagating keeps the failure visible and matches how Jackson is normally used. Parsers that call nested parsers, like message ranges, also need the declaration, and callers outside these files probably need a look. A test should pin down that valid input still yields the same slots, and that an underlying read error comes out as an IOException.